In the data generator, the helper that writes the font data files has a generic name, `writeFile`. This says nothing about its job, which is writing a font. It sits beside helpers like `writeTexts` and `writePicture`, which do name their content. Give it a name that says it produces font files, so the generation steps are clear at a glance.

In `GenerateData`, the main sequence calls `writeLang`, `writeTexts`, `writePicture` and a helper just called `writeFile`. That helper opens a stream with `open(name)` and passes it to `FontWriter.writeFont(out, cyrillic)`. It takes a `cyrillic` flag and is used only for "font" and "font__ru". So it is font-specific, but its name reads like a general file writer. That is misleading next to siblings that all name what they write. I'll rename it to `writeFontFile`, keeping the signature and body as they are.

I'd rather rename than generalise the helper, because nothing else calls it with non-font content. It is a static package-level method, so I still need to search the project for other callers, though probably none exist. Both call sites in the main sequence change with it. Behaviour stays the same: the same file names, the same `cyrillic` values, and the same output. A regeneration run should produce byte-identical font files.